The internal helper that ArcGISSublayer, AnnotationSublayer and Layer use to implement the shared LayerContent behaviour (name, visibility, legend and similar) is named as a "delegate". That puts it alongside LoadableDelegate even though it plays a different role. The wanted outcome is a clearer name for this helper, used consistently by every class that holds one, with no change in behaviour.

Right now ArcGISSublayer keeps a final LayerContentDelegate field, mLayerContentInner, built in the constructor from the sublayer and its CoreArcGISSublayer. The same class also keeps a LoadableDelegate, which is wired to dispatchRequest. The LayerContent helper only wraps a core object and forwards the shared LayerContent calls to it. So I'm renaming it to LayerContentAdapter in the internal layers package. LoadableDelegate keeps its name because it takes part in load routing and really does act as a delegate. The constructor arguments stay the same (owner plus core object), so every call site only needs its type name and import updated. The field names can stay mLayerContentInner. The comments about sublayer lists and request routing are unaffected.

The class is internal, so public API is untouched. Still, every user has to move together or the build breaks. That covers ArcGISSublayer, AnnotationSublayer and Layer, and probably others that I still need to find by searching for the old name. Since this is a pure rename, no behaviour should change. Existing tests on LayerContent behaviour (name, visibility and legend through layers and sublayers) should pass unchanged. A compile across the whole project, plus a search confirming that no references to the old name remain, is the real check.